The ASR connection class has naming and error-code leftovers that don't match the sibling TTS connections. The path helper it uses is vaguely named. The retry field reads as if it holds a request, when it holds a retry controller. The error callbacks pass bare negative numbers (-2, -4, -6, -8) that say nothing about their meaning. I'd like the ASR connection to follow the same vocabulary as the TTS and recorder classes: a clearly named path accessor, a retry field named for what it is, and named error codes. Behaviour and reported values must stay exactly the same, so the code is easier to read and keep consistent across the SDK.

Right now `connect()` builds its URL from `ApiPaths.getRelativePath()`. It attaches the common query params and reports the connect through `AdReporter.reportConnect(relativePath, (String) null)`. It then stores a `RetryController` in a field called `retryRequest`. `reportRequestEnd()` calls the same path helper for its "relativePath" entry. It also copies `retryRequest` into a local before reading `getRetryCount()`. The error helpers pass literal codes: -4 for connect failure, -6 for param errors, -8 for server error, and -2 for parse errors via `notifyError()`. None of this is broken functionally. The problem is that the names don't say what they mean, and the TTS connections are moving to a shared naming scheme.

The TTS side is renaming its accessors to `getStreamOutputTtsPath()` and `getStreamIOTtsPath()`. It is also renaming its retry fields to `retryController`. On the ASR side, `ApiPaths` gets an `getAsrPath()` accessor, and I switch both call sites to it. I need to check that `getAsrPath()` returns the same string `getRelativePath()` did. Otherwise the connection target and the reported "relativePath" value silently change. The report key itself stays "relativePath", because downstream analytics probably depend on it. Other callers of `getRelativePath()` elsewhere still need a look before the old accessor can go.

For the field, I rename `retryRequest` to `retryController` in every place. That covers the construction in `connect()`, the `canRetry`/`retry` branches for the end-status-7 case and the default unknown-code case, the nulling in `endRequest()`, and the comment that explains ordering. That comment is important. `endRequest()` calls `reportRequestEnd()` before clearing the field, so `retry_cnt` reflects the real count. I keep that order.

The local copy in `reportRequestEnd()` doesn't seem to buy anything. Nothing else assigns the field inside that method, and the null check and read happen right next to each other. So I read the field directly. I'm assuming, as the surrounding code does, that these calls don't race with another thread nulling the field. If that assumption is wrong, the local copy was protecting against it. I should confirm which thread `endRequest()` runs on before dropping it. I also tidy the `(String) null` cast to a plain `null`. Before relying on that, I need to confirm `reportConnect` has no overload where the bare `null` would be ambiguous or pick a different method.

For the codes, I use the named constants the recorder and stream-IO connection already use: `ERR_CLIENT_PARSE_ERR` for -2 and `ERR_CLIENT_NEED_PARAMS` for -6. For -4 and -8 I use `ERR_CLIENT_NET_NOT_AVAILABLE` and `ERR_CLIENT_INTERFACE_RESTRICTED`. I need to verify that each constant in `PAIError` actually holds the number it replaces, because listeners and apps may switch on the integer. I keep the message choices as they are. The connect and param errors keep their custom strings, and the server and parse errors use `PAIError.msg(...)` with the same code.

A test should pin down the values that must not change. Each error path should still deliver codes -2, -4, -6 and -8 with the same messages. The connection URL and the reported "relativePath" should equal what they were before. `retry_cnt` in the request-end report should still show the real retry count after one or more retries, not 0, which proves the report still runs before the controller is cleared. The retry branches should still fire for retryable codes and fall through to `onServerError` or a log line otherwise.